When the user leaves the field-of-study screen to return to the dashboard, the back stack is not reliably cleared. Back can return to that screen or to earlier screens such as login. Returning to the dashboard should leave it alone on the back stack, so Back exits the app.

The navigateBack callback in FieldOfStudyDashboardDestination navigates to Dashboard with popUpTo(navController.graph.findStartDestination().id) inclusive. That only works while the start destination is still on the back stack. Other flows now clear the whole stack. DashboardNavigation opens Dashboard that way, and so does the logout path to Login. So the start destination is probably already gone by the time the user reaches this screen. In that case popUpTo has nothing to match, so nothing gets popped and the entries behind this screen stay.

I will pop up to navController.graph.id inclusive instead. The graph itself always contains the back stack, so this clears every entry whatever the start destination is. It also matches the other call sites. With that, the findStartDestination import goes away, and the comment needs to say why the graph id is used.

A test should pin down that after choosing a field of study and returning to the dashboard, Back finishes the activity. The first-login test probably checks exactly that.